Several account screens misbehave around the activity lifecycle. A confirm prompt, such as the logout confirmation or the card-number prompt on the card binding screen, does not come back properly after rotation. Either the answer is lost, or the window closing during recreation counts as the user's answer. If the verification code reply arrives on the find-password screen while it is paused, the resend countdown does not carry on when the screen returns. The change-mobile screen never sends its request or handle the server's answer. Each of these should behave as the user expects, with tests covering them.

On the prompt side, `DialogPrompt` is a `SherlockDialogFragment` whose `newInstance` fills plain fields: messages, `data`, and `canceled = true`. The framework rebuilds fragments through the no-argument constructor, and these fields are not saved. After a rotation the rebuilt prompt has lost its data, and `canceled` falls back to false. The old window is also torn down with the activity, and its dismiss message probably still fires the listener. So an OK pressed after rotation reaches the activity with empty data, and the recreation itself can look like an answer.

I'll keep the fragment alive across recreation with `setRetainInstance(true)` in `newInstance`, so its fields survive. I'm choosing this over writing each field into a bundle, because `data` is an arbitrary `Object` that may not be storable there. I'll also initialise `canceled` to true at the field itself. Then a fragment that does get rebuilt in a fresh process reports Back or an outside touch as a cancel, not as OK. In `onDestroyView` I'll clear the dialog's dismiss message, because the window closing during recreation is not the user's answer. `DialogChooserHeadImage` has a related slip: it hands the activity the result Intent's `data` instead of its own `this.data`. I'll fix that while I'm here.

On `FindPasswordActivity`, the success branch of the code request writes straight to `getCodeButton`. It starts the countdown but never sets `isRunning`. If the reply lands while the screen is paused, the button may be unusable, and the resume path probably relies on `isRunning` to restart the countdown. I'll guard the button updates against null, set `isRunning = true`, and keep posting the runnable. The resend countdown is shared across instances of the screen, which is why the tests already end any countdown left over from an earlier test.

`PersonalProfileMobileActivity.onCreate` sets up the action bar but never calls `initUI` or builds its `CommonQuerySpiceRequest`, so the save button does nothing useful. I'll call `initUI` and create the request pointed at `Config.PROFILE_MOBILE_EDIT_URL`. On success the listener currently stores the result message as the nickname. It should store the typed phone number through `CookieUtil.setPersonalMobile`. The other request types on the screen still need a look for the same missing setup.

The tests should pin down each of these cases. For the code reply, tap get-code, pause, let the reply arrive, then resume and idle a second. The button should be disabled and read "重发60秒". For change-mobile, the test server refuses, so the screen should stay open, toast "暂不支持修改手机号", and keep the seeded mobile. For the dialogs: the logout confirmation should still show its message after recreation. Back on it should leave the user logged in on the profile screen, while OK after recreation should log out and open `LoginActivity`. The card-number prompt should keep its title after recreation, and Back should bind nothing. A number typed before recreation should survive, and OK should then open `CardDetailActivity`. I'll add small test helpers for recreating the screen in front and pressing Back on the latest dialog.